The expanding-homework screens (the teacher homework report fragment and the set-homework activity, with their contracts, presenters and dialog callbacks) no longer line up with the shared library and the common MVP base classes. Dialog callbacks are typed against two different older callback types, the overridden base-class hooks and the load-more footer call use names that no longer match, and the view contracts disagree with their implementations. The module should build again against the library's single dialog button-listener type and the current base-class API, and every dialog button should still run its intended action.

This fragment overrides createView() to return its MvpView and createContentView() to inflate the report layout. It types showConfirmDialog's callbacks as CommonDialog.DialogCallback, while ExpandingHomeworkContract declares the same method with DialogUtil.DialogCallback. So the implementation and its contract already disagree on parameter types. The presenter-side listeners (DeleteConfirmListener, DeleteCancelListener, ViewReportListener, BackHomeListener) implement DialogUtil.DialogCallback. The activity-side QuestionDetail callbacks implement CommonDialog.DialogCallback. I want one callback type everywhere, the library's AlertDialogFactory.OnButtonClickListener.

I could bridge the old types with adapters, but that keeps two parallel callback types alive and leaves the contracts inconsistent. Renaming the parameter types, the imports and the implemented interfaces is smaller and easier to follow. The base classes now call the MvpView factory createMvpView and the layout inflater createView, so the fragment's two overrides get those names, and TeacherSetExpandingHomeworkActivity's MvpView factory becomes createMvpView. Keeping the old names would break compilation or leave overrides that never run. The footer call becomes setLoadMoreStatus, and HomeworkConfirmContract's showToast2 becomes showToast. Its implementers, and anything else not covered here, still need a look.

One edge case needs care. showResultDialog currently passes onCancel before onSure into TeacherDialogs.createCustomDialog. I have to check that helper's parameter order against the new listener type. The sure and cancel buttons are the user's only way out, because touch-outside dismissal is disabled. If the order is wrong, the confirm button would silently run the cancel action. A test should check that pressing confirm on the result dialog runs the sure listener, and that the delete-confirm dialog's cancel leaves the item in place. It should also check that the footer status follows setFooterState.